On the live TV EPG screens, a day's listing sometimes drops the show that starts at exactly midnight. The day filter starts its window at 00:00 plus the current time's milliseconds, so a 00:00:00 event can fall outside it. The test tolerates this today and accepts a day with its first 00:00 show missing. The listing should always include the midnight show, and the test should require it.

In NetEpgManager the proxy's postEvent builds the day window from targetDate by setting hour, minute and second to zero but leaving milliseconds alone. Its own comment says a target of 10:15:30.250 gives a window starting at 00:00:00.250, so a show at exactly midnight falls before the start and is dropped. LiveTvScreensTest works around this through the helper `same`, which also passes when the expected day starts with "00:00" and the rows equal the day minus that first entry. I clear MILLISECOND in the calendar, and I update the comment to give the 00:00:00.000 to 23:59:59.000 window. That is the real fix; keeping a loose test would only hide the defect.

With the window fixed, the test should demand exact equality. I remove `same` and compare with rows.equals(day) in waitForDay and names.equals(today) in the EpgListLayout check, and I update the waitForDay doc to say the midnight show is included. That pins down the midnight edge. While I'm in RetrieveEpgRunnable, I make isCancel volatile. I stop run() from resetting it, because that reset could undo a cancel made before the run starts. I also check it inside a block synchronized on the proxy before deleting stale events and posting, so a cancel can't land between the check and the post.